The reading screen no longer compiles. Fields it relies on have been renamed elsewhere: the midlet's name list and the settings value behind the colour mode. Left/right navigation, the next/previous commands and the black colour mode must keep working, so the screen needs to match the current names.

ReadingScreen reads midlet.nameList in four places. Two are the LEFT/RIGHT game actions in the key handler, and two are nextCommand and prevCommand in commandAction, where it calls showNext and showPrevious. It also checks midlet.settings.colorMode == 1 in two drawing paths. In one path only elementColor is forced to 0x000000; in the other, textColor is as well. The midlet now exposes the list as items, and MainMenu already uses midlet.items.icon. In settings, the value behind that check is now named scrollOffset. The old identifiers no longer resolve, so this file breaks the build.

I'll only retarget the references and leave the logic alone. That means the same calls on items and the same == 1 comparison on scrollOffset. The name scrollOffset is unclear for a colour flag, and the "Colour mode 1" comment still describes what the check does. Renaming the settings field back is a bigger change, and other classes may already depend on the new name, so I won't do it here. A test should confirm that the project compiles and that left/right and next/previous still step through the list. It should also check that a setting value of 1 draws black elements and text, while other values keep the orange and green defaults.